When the playlist loader fails without throwing an exception, the manager records no status. The NOT_LOADED broadcast then reports LOADING. Receivers cannot tell that a failure happened. A failed load should be reported as ERROR_LOADING, the same status a thrown loading error gives.

Right now the load path takes a timestamp, calls loader.load, and then only acts when the loader is neither cancelled nor failed. In that case it computes the age and sets FRESH or STALE. A cancelled or failed load falls through silently, and the comment says so. So a soft failure, where hasFailed() is true but nothing was thrown, leaves the status at whatever it was before. That is probably LOADING, which later gets broadcast as the reason nothing loaded. Exceptions are already handled: FileNotFoundException gives NOT_FOUND.

I'll add an else branch after the existing success check that sets ERROR_LOADING when loader.hasFailed(). Cancellation still sets nothing. Because the new branch checks only hasFailed(), a loader that is both cancelled and failed would still hit the new branch; that seems acceptable, but it's worth keeping in mind. The comment then only describes the cancelled case. The sibling managers get the same fix. A test should make the loader fail without throwing and assert ERROR_LOADING. A second test should cancel the load and check that no new status is set.